The detail-picture flattening in DtkDetailCallback uses vague local names: obj, detailpics, piclist and bean2 sit right next to bean. That makes the parse hard to follow. Give these locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Right now the callback parses the data string into a DtkDetailBean. It then parses data again as a JSONObject and pulls out the "detailPics" string. That string is parsed as a list of DetailPics. If the list is non-null, every getImg() value is joined with a trailing comma, and the result goes into setDetailPics. The names obj, detailpics, piclist and bean2 tell a reader nothing, and bean2 is easy to mix up with bean. I'll rename them to dataObject, detailPicsJson, joinedPics and pic. The same kind of renaming is happening in HdkCatCallback and ClipboardUtil.

This is a pure rename. The null check, the trailing comma and the string concatenation all stay as they are. I'm not switching to a StringBuilder or a join, because that could change the output, for example the trailing comma. A test should pin the current behaviour: images "a" and "b" give "a,b,", and a missing detailPics leaves the bean's parsed value unchanged.